The purchase-list screen that shows a company's or candidate's registrations and plans is hard to read. Its two request methods use local names that describe something else: the endpoint address is called a matrimony URL, the JSON array request is named as if it were a second string request, and each array entry is named as if it were a second response. Anyone maintaining it has to work out what these things really are. The names should say what each value is. The screen must behave exactly as it does now, with the same requests, logging, retries and parsed fields.

This fragment has two methods, WebApi_RegOrPlanPurchase(int Comp_id) and its candidate counterpart. Each builds an endpoint by appending an id to a fixed path, logs it under the "ViewPlans" tag, and sends a POST JsonArrayRequest with a null body. It loops over the returned array, copies nine string fields into a RegOrPlanDetails, and adds the object to arrayListRegOrPlan. Each request gets SKVolley.getRetryPolicy(60, 1) and is then queued. The logic is fine. The locals are not. URL_Matrimony_info has nothing to do with matrimony, and its constant-style casing suggests a field rather than a local. stringRequest2 is not a string request and there is no first one. response2 is an element of the response, not a second response.

These names were probably copied between screens and kept without being checked. Nothing behaves badly because of them, but they mislead anyone reading the code, and the names differ from what the surrounding comments describe. I'll use url for the endpoint string, jsonArrayRequest for the request, and jsonObject for the current array element. These names match the types and roles and fit how the sibling subscription fragment is being tidied at the same time.

I could pull the shared parsing into one helper, since both methods parse identically and the comment says only the endpoint and id differ. That would change structure, though, and this pass is meant to fix names only. I'll leave the duplication for now. I also won't touch the Comp_id and Cand_id parameters, the log messages, or the JSON keys such as "RegisPeriodName" and "RegOrPlanFor". Those keys must match the server exactly, and keeping the log text unchanged means existing log filtering still works.

The only real risk is shadowing or a name clash. I still need to check whether the fragment declares a field called url or jsonObject. Both new locals would hide such a field inside these methods. jsonObject is declared inside the anonymous Response.Listener, so it could also hide an outer field there. Each method declares its own locals, so the two methods cannot clash with each other. The array that getJSONObject is called on stays response, and the loop index stays i. I must rename every use in both methods consistently: the log call, the constructor argument, all nine getString calls, setRetryPolicy, and queue.add. A missed occurrence is a compile error, so the compiler will catch that kind of slip.

No other code refers to these locals, so no callers change. The same clean-up is being done in the paper-subscription fragment. Other fragments are having misleading method and parameter names corrected, such as a career-centre id parameter and the city-suggestion binder. That is only related tidying and needs nothing from this file.

Since the behaviour must not change, a test should confirm it still works the same way. For a given company id, the request should be a POST to the by-company path with that id appended, and the candidate method should do the same with its path. The retry policy should still be built with 60 and 1. For a sample array, the list should hold one RegOrPlanDetails per complete entry, with each field copied from the matching key. An entry missing one of the keys should be skipped while the others still appear, as the existing comment describes.